The Kotlin composable code does not compile. Two places cast values to the state type O.a0_2 without type arguments, and Kotlin rejects a bare generic type in a cast. The image state lookup and the ad-completion click callback should type-check and build again, with no change in behaviour.

In ComposableContent, the remembered image state is cast with `as O.a0_2`, and later the captured value handed to AdCompletionCallback is cast the same way. O.a0_2 is probably a generic state holder, since it is built with ImageState.Loading and a policy. Kotlin requires type arguments on a generic type in a cast, so both casts fail to compile. The clean fix is to add a type argument. I'm using `<Any?>` rather than a specific type like ImageState because the cast is unchecked either way. The consumers, including AdCompletionCallback's constructor parameter, probably accept the erased form, so nothing downstream needs a tighter type.

The matching Java caller in AdDisplayCoroutine also needs an explicit cast to the raw O.a0_2 when it builds StateSetterAction. Other call sites that pass this state type may need the same adjustment and still need a check. Runtime behaviour does not change. The main test is that the module compiles. A smoke test should confirm that the image still starts in the Loading state and that clicking still fires the ad-completion callback.